The request models build every GET call on the ajax callback with a bare `method(0)`. `LiveModel` does this for the channel, login string, UA token, live approval and EPG info requests. Many other models do the same, including the user, APNs, props, news, search, recommend, correlation, category and subscribe models. A reader cannot tell from the literal which HTTP method is meant. It is also easy to mistype when a new request is added. The HTTP method should be stated by name at every call site, and each request must keep using GET as it does today.

In `LiveModel`, each request method builds a query string into `url` and sets the URL and the `JSONObject` response type on the callback. It then calls `method(0)` and sends through `ajax` or `ajaxProgress`. The channel request also returns early if `isSendingMessage` reports the same URL in flight. The `0` only means GET if you know the callback's internal numbering, and nothing at the call site says so. The same bare literal is repeated across the other request models.

I will replace the literal with the named constant `BeeCallback.METHOD_GET` at every such call site. That includes the `JSONArray` requests in `SubscribeModel` and the else branch in `UserModel` that sets GET only when no params are given. A local constant in each model would leave the meaning split across files. A string name like "GET" would probably not match the int-based `method` setter. Naming it on the callback class keeps the constant beside the API that reads it.

This only holds as a pure rename if `BeeCallback.METHOD_GET` resolves to exactly the value the callback treats as GET, which today is 0. I need to check its definition and how `method` interprets the int. If it is a different number, every request silently changes verb. URLs, response types, the `isSendingMessage` guards and the choice between `ajax` and `ajaxProgress` stay the same. I should search the project for any remaining `method(0)` so none are missed. A test should pin `BeeCallback.METHOD_GET` to the GET behaviour. It should also check that a `LiveModel` request such as the EPG info call still goes out as GET with an unchanged URL.